The home question view can crash or show wrong data. If a request is still in flight when the view leaves the window, its callback runs after the view's fields are cleared and dereferences them. If a later-page response for experts or questions arrives before any page-1 response has been stored, appending onto the missing list fails. Also, picking a different sort tab reloads page 1 but leaves the question page counter where it was, so the next load-more skips pages. These paths should be handled without crashing, and load-more after a sort change should continue from page 1.

Right now `onDetachedFromWindow` nulls `refreshLayout`, `questionAdapter` and `expertAdapter`, and its own comment says callbacks still in flight can run afterwards and hit those nulled fields. The expert and question request listeners go straight into processing results. The page-1 check picks between replacing and appending. If `page` is not "1", they loop over the new data and append it onto `expertList` or `questionLists`, which the comments admit is null until a page-1 response lands. Separately, the tab listener stores `sortOrder` and calls `loadQuestions(2, "1", sortOrder)` but never touches `questionPage`, so later load-more requests start from wherever paging had reached under the old order.

For the detach case, the cheapest fix is to return early at the top of each `onRequestDone` when `refreshLayout` is null. That is the first field the detach clears, and its being null means the view is gone. Cancelling requests would be cleaner, but I don't know whether `BaseRequest` supports it, so a guard is the contained option. I'll update the detach comment to describe this. For the append case, I'll take the incoming page as the whole list when the existing list is null instead of appending. Dropping that response would also avoid the crash, but it would leave the screen empty for no good reason. I'll reword both comments to match. For the tab, I'll reset `questionPage` to 1 alongside `sortOrder` and fix the comment that currently says it is not reset.

Tests should pin three behaviours. A callback that fires after detach must return without throwing. A page-2 response with no prior list must become the stored list. After selecting a tab, the next load-more must request page 2 under the new sort. Whether `questionPage` holds the last loaded page or the next one to fetch probably needs a look, to be sure that resetting it to 1 lines up with how load-more increments it.